The schedule screen's test class names its two random light ids `T1` and `T2`. Upper-case names read like fixed constants, yet these are per-instance values drawn from `Random` each time the class is built. They sit next to real constants such as `TOGGLE`, `ON` and `OFF`, so it is hard to tell at a glance which values are fixed and which are generated. I'd like the ids named as the ordinary instance fields they are, so the tests read clearly. Test behaviour stays exactly as it is. This is part of a wider tidy-up of the screen tests.

The schedule test class declares one field, `T1`, as "t" plus a random integer below 1_000_000_000, and a second one, `T2`, as `T1` plus "b". Setup uses them for the MQTT client id ("light-" plus the first id) and as the target ids passed into `open`. The tests then use them as topic prefixes (id plus "_RX") and as keys when reading back what each light `received`. Both fields are `private final` instance fields, not `static`, so every test instance gets fresh values.

The trouble is only in the naming. The upper-case single-letter style is the Java convention for constants. In this class it sits beside names like `TOGGLE`, `ON` and `OFF` that are used inside the expected command lists. A reader can easily assume `T1` is a fixed literal, perhaps something a light firmware expects. In fact it is a random per-test id, and it is random so that runs against a shared local broker don't pick up each other's messages. The names also say nothing about what the values stand for.

I'll rename them `id1` and `id2`. That matches the vocabulary the class already uses: the `ids` parameter that setup iterates over, the `id` loop variable in the per-target assertions, and the `sent` map keyed by id. I considered and rejected promoting the fields to `static final` so the upper-case names would be honest. That would share one id across all tests in the class and undo the isolation the randomness gives. Names like `LIGHT_A` would keep the same constant-looking problem. Lower camel case keeps the semantics and fixes the signal.

The rename has to reach every use. That includes the field initializer, where the second id is built from the first. This still works because the first id is declared earlier in the same declaration. It also includes the `new String[] {...}` arrays in the on/off and upload tests, every `open(...)` call, the `received(...)` assertions, and the two `light.publish` calls that build topic names. The loop variable `id` does not clash with `id1` or `id2`. I'll search the file afterwards for any leftover standalone `T1` or `T2` tokens. I need to take care not to touch string literals or other identifiers that happen to contain those letters.

This belongs with small readability fixes in the sibling screen tests. In the dimmer test, a temporary list that is used once gets inlined. In the Screen1 test, the same happens with a one-off dialog variable. That file also switches a bare `0` mode to `Context.MODE_PRIVATE`, matching what this schedule test already does when it writes `schedule_list`. It also drops casts to `Activity` that `shadowOf` probably doesn't need. That last point still needs checking against how the screen class is declared, so the overload resolves to the activity shadow. None of this should change what any test asserts.

No new test is needed because nothing observable changes. The check is that the whole suite compiles and passes as before, with every schedule test still talking to the broker under its own random ids. In particular, `aLightsReplyIsReadBackInTimeOrder` must still publish on the second id's "_RX" topic. `aReplyWithNullMeansTheLightHasNoSchedule` must still publish on the first id's.